The plans tasks use single-letter names for the callback constructor argument and for the request parameter lists and JSON object: c, l, o. That makes them hard to read and review. Please give them descriptive names throughout the task hierarchy without changing behaviour.

Today PlansAsyncTask takes a PlansCallback named c. Its buildParams creates a LinkedList l holding the "m" method pair, and sendRequest holds that result in another l. It returns "001" when l is null and otherwise posts it. GetSinglePlanTask extends buildParams by putting planId into a JSONObject o and adding it as "pm". If a JSONException occurs it sets the list to null. The subclasses GetPlansTask and BuyPlanTask pass their own c up through the constructor. The terse names are the only problem, so this is a pure rename: callback for the constructor argument, params for the built list, plan for the JSON object.

In sendRequest I use formParams rather than params, because the method's varargs parameter is already called params and reusing that name would clash. The null-to-"001" path, the order of "m" before "pm", and the "pm" payload format all stay as they are. Since nothing behavioural moves, a test only needs to confirm that the "m" pair is built first, the "pm" value is {"id":N}, and a null list still yields "001".